Two bugs in play. A slowdown bought later in a game should last as long as the first one, but it ends almost at once. Pressing Back on the success screen should act once, but the fail menu's Back button underneath responds as well. Tests should catch both.

In GameView, `round` counts down once per spawned brick and is never reset. Once it reaches zero or below, every spawn restores the base `maxFrame`. So after nine spawns a slowdown from `Fct_Bill07` or `Fct_Bill08` is undone by the very next brick. I'll have both methods set `round` to 8, so every purchase gets the same span. That is better than resetting `round` only in `reSet`, which would still shortchange mid-game buys. The test calls `reSet`, spawns nine bricks with `createDownBrick(4)` and buys with `successBuy(6)`, which is probably the doubling item. After one more spawn it checks that `maxFrame` is still `base * 2`.

For the Back button, I'll read `fx.playing()` before `backToCover` on the success menu. Afterwards it must be exactly one higher. Two music starts would mean the fail menu's button under it fired too. The input handling still needs a look so that only the topmost menu acts on a press.